In the visitor-flow list, area rows (level 0) can show the colours and comfort face left over from the level 1–5 spot that the recycled row view displayed before. Area rows should always look plain, with no level colour and no face, however the list was scrolled.

The flow adapters' bindView in FlowMainActivity and FlowFragment set the text colours, the indicator column and the comfort face only for levels 1 to 5. Any other level falls through an empty default branch, so a recycled view keeps whatever the last row put there. Area rows carry level 0, so they pick up the look of the spot shown before. I'll make the default branch paint level, flow and jt text and the indicator in flow_level_0, and clear the face background. Every bind then sets the full look. That is simpler than resetting everything before the switch.

The test file I'm editing, FlowTest, already checks the main activity's list. I'll add one call there to a shared TestSupport helper. The helper takes the list's CursorAdapter and builds a MatrixCursor with a level-3 row and then a level-0 row. It binds both into one view and checks three things: the indicator colour, the visitor_flow text colour, and that the face has no background. FragmentJobsTest needs the same check so the fragment's adapter is covered too.